When VTPlugin is configured with a custom loader, the default skin name never reaches the servlet context. Only the XkinsLoader path stores it. Pages and tags that look up the default skin name get nothing with a custom loader. The name should be available whichever loader is configured.

Right now the plugin's init branches on getLoader(). With a custom loader it instantiates the ILoader class and configures it, but it stores nothing in the servlet context. In the other branch it sets Xkins.ATTR_SKINS from loader.loadSkins() and also sets "ar.com.koalas.xkins.DefaultSkinName" from getDefaultTempleteName(). The default skin name therefore depends on which loader is in use, and that coupling has no reason behind it: the default name comes from plugin configuration, not from the loader.

I'll move the DefaultSkinName attribute out of the else branch so it is set after either path, still inside the try. The skins attribute stays on the XkinsLoader path only, because a custom loader keeps its own skins. The comment on the custom-loader branch needs rewording to match. A test should start the plugin with a custom loader and assert that the attribute equals the configured default name, for example "blue".